The favorites list and the favorite toggle/delete calls do not reach the backend correctly. Searching favorites by keyword does not work, page and page size get mixed up, and the add, toggle and delete requests must carry the backend's customer and product identifiers.

Right now `dataFavorite` takes an `authorization` string and forwards it as `token`. `FavoriteViewModel` passes its search keyword into that slot, so the keyword is sent as a token and never used as a search term. The same caller passes `pageSize` first, which the repository binds to `page`, so paging is inverted. `FavoriteDeleteRequest` is built with `idUser`/`idProduk`. The backend probably expects `customer_id`/`product_id`, matching how the cart requests are being renamed.

I'll make the fourth parameter a `keyword` and call `api.dataFavorite` in the order `limit`, `page`, `idUser`, `keyword`. I still need to confirm that the interface declares its parameters in that order, because passing them by position hides any mismatch. Both favorite request builders switch to `customer_id` and `product_id`, which means `FavoriteDeleteRequest` has to be updated alongside. The callers in `FavoriteViewModel` and `ProductDetailViewModel` currently pass product before customer, so I'll fix their order too. A test should check that page, limit, user and keyword reach the API in the right positions, and that the request body carries the user as `customer_id` and the product as `product_id`.